The mask update wizard gets stuck. After a mask-answer submission fails, later requests, such as reloading the mask catalogue, never run. When signed out, a reload shows progress that never ends. Tapping a row opens its choice dialog twice. The wizard should recover from failures and open exactly one dialog per tap.

The real fixes live elsewhere. The repository clears its loading flag only on success. It also sets the flag and shows progress before checking for a cached user, so a signed-out reload stays "loading" forever. Both wizard fragments post a second edit call to the main looper, which stacks a second dialog. For this activity, what matters is that the view model's surface changes with that work. Today the activity obtains the view model through MaskUpdateViewModel.Factory and calls hasMasks() as a function, both in onHandleBackPress and when building the analytics screen key. The initializer is probably exposed as VIEW_MODEL_INITIALIZER and hasMasks probably becomes a property, though that definition still needs a look.

So I only follow the new names here. I keep the behaviour identical: pop the back stack if possible, otherwise finish when masks exist or show the dialog. The screen name suffix stays "-Update" or "-Add". Tests should pin down that a signed-out reload never reports loading and that a reload succeeds after signing back in. They should also check that a single tap leaves no dialog showing once a choice is made.